The message we build in every stream provider to say which card types, mode and ids a feed request wants is named `CardImages`. It carries no images. It is a request spec, and the name keeps misleading people who read or extend these request builders, including the feed request function with its several kinds. I want that type to have a name that says what it is, used the same way at every call site. Requests must go out exactly as today: the same card types, mode values, field assignments and presence bits for every kind.

In the feed request function, every branch of the switch on `kind` does the same thing. It starts a builder from `CardImages.DEFAULT_INSTANCE.newBuilder()` and adds card types. For kind 0 and the collexion branch those are `PLUS_ENTITY_PREVIEW_CARD` and `PLUS_SUGGESTION_CARD`. The location branch uses `PLUS_ENTITY_PREVIEW_CARD` and `PLUS_ENTITY_CREATE_CARD` with `setMode(2)`, and the default branch uses the caller's `list`. Each branch then builds the message, casts it back to `CardImages`, null-checks it with `getClass()`, stores it on the outer request and sets a presence bit. So the message is clearly a description of what cards to fetch. Calling it "images" is just wrong, and that is the whole problem.

The fix is to rename the type, not to add a second name next to it. A subclass or alias would leave two names for one message and readers would still meet the old one. I also don't want to touch the shape of the message or the call pattern. The builder calls `addCardType`, `addAllCardTypes` and `setMode` stay as they are in this file. Only the class referenced for `DEFAULT_INSTANCE` and the type in each cast and local declaration change. Behaviour should stay identical because the wire content doesn't depend on the Java class name.

The casts need care. `build()` returns a general message, so each `(CardImages)` cast has to become the new type in the same edit. Otherwise it breaks at compile time, or at run time if it is stale somewhere. The fields these values go into also need a look: `request.cardTypes`, `locationRequest.location`, `response.post` and the matching field on `InviteMessage`. Their declared types probably refer to the old class and have to follow the rename. The local name `images` in the default branch is harmless, so I'll leave it alone and keep this edit to the type only.

The same pattern repeats across the other providers: the tag autocomplete request, the collexions explore requester, the highlights fetcher, the collexion stream RPC, the recommendation provider, the recommended squares fetcher and the poll vote mixin. All of them have to move together, or the build breaks. In a couple of those, the setter that picks 1 or 2 from visibility or top-level state gets a clearer name too. I'll keep the values themselves unchanged, and I shouldn't assume every `setLayout` call goes away, so each site needs checking on its own. There are probably further users beyond these that a project-wide search will turn up.

For edge cases, the null checks (`getClass()` here, an explicit `throw null` in the highlights fetcher) must stay in place so a null build still fails early. The presence bits must stay exactly as they are: `bitField0 |= 2` on the collexion request, `version |= 4` on the location request and `flags |= 1` on the post response. The `copyOnWrite()` guards before writing to a frozen builder instance stay in the same order, since an earlier build may have frozen the message.

A test should build the request for each `kind` and pin down the outcome. It should check the nested spec is set, and that it has the expected card types in order, including the caller-supplied list in the default branch. It should check mode 2 where it applies and the exact presence bits on the outer message. Comparing the serialized bytes to what the requests produced before the rename would confirm nothing on the wire has moved.